The consumables screen's "Etichetă barcode (PDF)" button hands the label screen a URL builder that expects a base address string. The label screen and the Api helpers are moving to work from an Android Context. This call site should follow, so the barcode label still opens for the right code.

Today the button reads the item name, turning a blank one into null. It calls Eticheta.arata with a lambda that takes a base string and passes it to Api.consumableLabelUrl together with code. The surrounding rework has the label screen supply its Context to that builder, and consumableLabelUrl probably takes a Context and resolves the server address itself. So this lambda has to accept a Context and forward it. I want address lookup to live in one place behind Context rather than have each caller compute a base. For the same reason the parfum action classes and TrimiteCallback stop casting `a` to Context and drop the now-unused import.

Only the parameter's meaning and the comment change here. The code, the nullable name and the "cons" tag stay as they are. I still need to check the other callers of Eticheta.arata and consumableLabelUrl so they match the new signature. A test should confirm that the label URL built for a given code is the same as before under the configured server, and that a blank name still reaches the label screen as null.